In ActivityFilterBindingImpl, some local variable names and one comment no longer match what they describe. One comment names a hard-coded id for the listener variable. The null-check locals are named as though they hold the result of a method call, but they only record whether `lang` or `mListener` is non-null. I want the names and the comment to describe exactly that, with no change in behaviour.

In `setVariable`, the branch for `BR.listener` carries a comment saying "Id 12" must match the id given to `notifyPropertyChanged` in `setListener`. The code compares against the `BR.listener` constant, not a literal, so the number can drift from whatever the generated `BR` class assigns. I'll reword the comment to refer to "the id" in general. In `executeBindings`, `langEqualsArJavaLangObjectNull` only holds `lang != null`, and the equals check is a separate expression after it. In `_internalCallbackOnClick`, `listenerBackJavaLangObjectNull` only holds `listener != null` before `listener.back()` is called. Both names suggest the call is part of the check, which misleads anyone reading the null guard.

Renaming them to `langJavaLangObjectNull` and `listenerJavaLangObjectNull` keeps the pattern used elsewhere in binding code and only drops the misleading part. Every expression, the dirty-flag masks such as 0x5L and 0x10L, and the short-circuit order stay exactly the same. The null check still guards `lang.equals("ar")` and `listener.back()`. Nothing outside these methods uses these locals, so no other code needs to change. No new test is strictly needed. A check that a null `lang` leaves `langEqualsAr` false, and that a click with a null listener does nothing, would confirm behaviour is unchanged.